The games test base class has no way to reach screens that live only behind the bottom navigation's menu, such as Squad and Partners. New Robolectric tests for those screens need a shared way to open the menu and pick an entry by its visible title, so they read like a user's taps.

GamesTest already offers helpers like tapping a tile's image by position and `shown`, which waits for the last added fragment of a class. Nothing opens the menu, though. The squad and partners tests start from "Squad" and "Partners" menu entries. I'll add a static `menuCell(main, text)`. It selects `R.id.menu` on the activity's BottomNavigationView, waits until a fragment tagged "menu_dialog" exists, and takes its `R.id.recycler`. It then walks positions, scrolling each into view before reading it with `row`. It clicks the first cell whose `texts` starts with the label plus a newline.

I match on the label rather than a fixed index so the tests survive menu reordering. The trailing newline keeps a label from matching a longer title that merely begins with it. The loop has no upper bound, so a missing label will probably fail inside `row` rather than with a clear message. That is acceptable for a test helper, but worth keeping in mind when reading failures.